In DVIR vehicle selection, tapping a vehicle inside a production's nested list yields only a generic item click. The next request needs more: the vehicle's licence, production name, call time, any alert to confirm first, and whether skip is allowed. Rows marked not selectable should ignore taps.

ProductionAdapter shows one row per Production, each with a nested vertical list of that production's vehicles. Its constructor and its field are typed as the generic OnItemClickListener. That listener probably gives only a position, so the screen has to look the vehicle up again to get its licence, production, call time, alert and skip flag. I want the listener type to carry those values directly. The new vehicle adapter takes a listener with those values and the row position and calls it when a selectable row is tapped, and the production adapter has to pass one through to it. So ProductionAdapter's import, field and constructor parameter change to OnVehicleSelectedListener.

I leave the field and parameter names (itemClickListener, onItemClickListener) as they are to keep the change small, even though they now read a little oddly. Every caller that builds ProductionAdapter still needs a look, because it must now implement onVehicleSelected. The nested binding also needs a check so it forwards this listener to VehicleSelectionForDVIRAdapter.

A test should tap a vehicle and confirm the listener gets that row's licence, production and alert. It should also confirm that a row whose selectable flag is "0" produces no callback.